The trip side of the app has no way to do four things. A user cannot take back a car-use approval they have already submitted. Rebooking a flight cannot show the over-standard proof on record for the new route and date. The app cannot tell whether a passenger's car use exceeds their entitlement. And a supplementary trip node that has no itinerary cannot be opened by its id. All four should be possible from the app.

The trip API interface currently ends with a call that takes passengerPhone. Nothing in it lets the client withdraw a car approval, look up flight over-standard proof, check car permission, or fetch a single trip node. The bill interface is gaining its own withdraw call against tackBack.app. That call needs the process definition, instance, node and assignee, plus a form-encoded customList. Car approvals probably go through a separate endpoint, so I'm giving them a lighter carTakeBack.app call that takes only mainId, pId, slideFlag and btnName. This mirrors the bill call's slideFlag/btnName convention, so callers can reuse the same list-slide handling.

The flight proof lookup is keyed by fromCity, arriveCity and beginDate, because a rebooking changes the route and date. It returns a list of FlightOverProofBean, and that type has to exist and be imported. Car permission returns a plain string map keyed by mobile. Trip nodes come in several types, so getTripNodeById returns a raw Gson JsonObject. Callers then parse it by type, and tripNodeType may be empty so the server can infer the type from the id. Tests should check each endpoint path and its query names, and that an empty node type is still sent without breaking parsing.